The install watcher's periodic poll breaks when listeners are added or removed while it runs. A concurrent change makes the poll throw partway through. The exception is caught and logged, but the rest of that tick's packages go unchecked. This happens, for example, when a listener removes itself in response to an install event. Every watched package should be checked on each poll, whatever registrations change meanwhile. Separately, a package that has been uninstalled but still has its data kept on the device should count as not installed, since it can no longer be launched.

Right now the poll runs on every tick where `aLong%3 == 0`. It walks `listeners.keySet().iterator()` directly and holds no lock. `addListener` synchronizes on `listeners`, but `removeListener` does not. `removeListener` can call `listeners.remove(event)` while the poll is iterating, and the next `iterator.next()` then throws. The surrounding try/catch only reports the exception, so the packages left in that pass are skipped until a later tick. The code even admits this in a comment. This is the same pattern the countdown and exposure timers have in their `notifyListeners`, and those are getting the same treatment.

I considered making the poll hold the lock for its whole pass. That would also hold it during dispatch, and a listener callback that calls `removeListener` or `addListener` would then run while the lock is held. It is cleaner to copy the keys into an `ArrayList<String>` inside `synchronized (listeners)` and iterate the copy with no lock held. For the copy to mean anything, every mutation has to take the same lock. So I wrap the whole body of `removeListener`, including its try/catch, in `synchronized (listeners)`. The lookup, the first-match removal and the drop-the-key-when-empty step then happen as one unit relative to the poll's snapshot. The comment on `addListener` also has to change, because it currently says only `addListener` takes the lock.

A snapshot brings its own edge case. A key can be removed after the copy is taken, so the poll may visit a package that no longer has any listeners. I still need to check that the loop body copes when `listeners.get(packageName)` returns null or an emptied list, and does not dispatch to stale entries. A key added after the copy is simply picked up on the next poll, which is fine. Iterating a listener list during dispatch while `removeListener` changes that same list is a separate path that the key copy does not cover, and it probably deserves a look.

The install check passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`. That flag returns info for packages that were uninstalled with their data kept, so such a package reads as installed. Passing `0` makes lookup fail for those packages, and the existing catch already treats any failure as not installed. I'll update the comment to say so. The `PackageManager` import is then unused, so it goes.

A test should register listeners for two packages where each listener removes itself when called. It should then drive a poll and assert that both were dispatched and that nothing was thrown partway through, mirroring the new timer test. The poll is driven from a periodic subscription, so the test probably needs a way to trigger a poll tick directly. A second case should confirm that an unknown package name counts as not installed.